In the doctor chat, the daily message limit does not reset when the server's day changes while the chat is open, so today's sends stay refused. Opening a chat and sending before any server time has been stored should also work, with the full daily allowance shown.

Today `canSend` only checks `getSendedCount() < ALLOW_SENDED_COUNT`. It never compares the stored date with the server date. That check lives in `getAllowSendedCount` and `messageSended`, and the reset when the day changes lives in `getAllowSendedCount`. So once the limit is reached, a chat left open into the next server day keeps refusing messages until something else calls `getAllowSendedCount`. The cleanest fix is to have `canSend` return `getAllowSendedCount() > 0`, so both paths share one day check. Using `> 0` also refuses correctly when the stored count exceeds a lowered limit and the allowance goes negative. Besides that, `messageSended`, `getAllowSendedCount` and `refreshDateAndCount` all pass the boxed `server_time` from `MMKVManager` straight to `FormatUtils.getFormatTime`. When nothing is stored yet, that probably fails on unboxing null.

I will add a private `getServerTime()` that falls back to `System.currentTimeMillis()` when the value is null, and use it in all three places. I will extend the existing chat test: move `server_time` forward by 86400000 ms, send "第二天", and assert the message count becomes `before + 12`. A new test will clear `server_time`, open a chat, and assert the hint reads "您今天还能发送10条消息" and that "你好" sends.